Model classes carry numbered names like BankInfo2, BankInfo3, InterestRate2 and TransactionRecord2. These say nothing about what the classes hold, so CITAD transfer, interest rate and card history code is hard to read. They need descriptive names, with no change in behaviour.

BankListResponse deserializes the "listBankInfo" JSON field into a List<BankInfo2> and exposes it through getListBankInfo(). BankInfo2 is the CITAD bank entry, with a bank id, name and IS_DIRECT flag. BankInfo3 is a branch entry carrying a CITAD code and a display branch name. The suffixed names hide that distinction, and the same problem shows up in InterestRate2 and TransactionRecord2. I am renaming these to CitadBankInfo, BankBranchInfo, InterestRateItem and CardTransactionRecord.

This is a pure rename, so the @SerializedName("listBankInfo") annotation and the getter name stay exactly as they are. That keeps the wire format untouched. The existing BankCitadInfo class sits next to the new CitadBankInfo, and the two names are confusingly close. I still need to check that neither one replaces or shadows the other. Every caller has to move with the rename: the CITAD view and fragment signatures, the presenter fields and loops, BankListCallback, and the interest rate and card history views. If any of these is missed, compilation fails, which is the real safety net here. A test should check that deserializing a bank list response still fills getListBankInfo() with the same ids and names.